In OutFragment, the icon picker dialog code inflates the kindicon layout into a local variable named kintIconView. "kint" is a misspelling of "kind", and every field and resource around it uses "kind" (kindIcon1, preIcon_kind1, and so on). The mismatch makes the code harder to read and harder to search, because looking for "kindIcon" misses the view that holds all the icons. The view should be named consistently with its fields and resources. The dialog's behaviour, layout and click handling must stay exactly as they are.

The icon selection block in OutFragment inflates R.layout.kindicon through a LayoutInflater obtained from getActivity(), and stores the result in a local View called kintIconView. That view is then used to look up every icon ImageView. These are kindIcon1 through kindIcon19, kindIcon99, and kindIcon101 through kindIcon120, found by their preIcon_kindN ids. The same view is used to find the RelativeLayout with id top, which gets the DlgTopBG background from ThemeLib. It is also what gets passed to iconDialog.setContentView.

The only problem is the name. "kint" is clearly a typo for "kind", since every field, id and the layout name all say "kind". Nothing is broken at runtime. But a reader scanning for kindIcon references, or grepping for kindIconView, either misses this variable or wonders whether it means something different. Fixing it now is cheap and removes a small but recurring source of confusion in a long, repetitive block.

I will rename the local to kindIconView and update every use inside this method. That covers the inflation, the long run of findViewById calls, the lookup of the top background layout, and the setContentView call. Because it is a method-local variable, the rename cannot leak outside this scope. I will use the IDE's rename refactoring rather than hand-editing, so no reference is missed and no other identifier that merely contains "kint" gets touched.

I considered collapsing the dozens of findViewById calls into a loop over an id array while I am in here. That would change structure and risk altering behaviour, such as the order of listener wiring or a missed icon. It also goes beyond what this task is about, so I am keeping the change to the name only. The casts, ids and listener assignments stay untouched. So do the ThemeLib background call, the NO_TITLE window feature, the transparent ColorDrawable background and the 0.7f dimAmount.

The rename is purely local, but I still want to check the rest of the file and project for the same misspelling. Another fragment may have copied this block with the same kintIconView name, and I would like those fixed consistently in the same pass. Layout ids and R references need no change, because they were already spelled correctly.

There is no behaviour to test beyond confirming the code compiles and the picker still works. The checks are:
- the icon dialog opens with the themed top background;
- every icon is clickable through iconClickListener;
- the dimming behind the dialog looks the same as before.

A manual run of the out-entry screen's icon picker is enough. No automated test would meaningfully pin down a local variable name.